The Robolectric UI tests each carry their own private helpers for tapping views, opening the screen the app launches next, reading on-screen texts, waiting for texts, fetching RecyclerView rows, signing in and landing on the "我的" tab, and faking a photo pick. The copies in AgentTest, AccountTest and GroupBuyTest overlap and have started to drift in signatures and behaviour. I want one shared set of these helpers that every test class uses. Each test then reads the same way, a fix lands in one place, and new tests don't copy boilerplate again. The flows the tests check must stay exactly as they are.

Today AgentTest defines its own signedIn, click, open, started, shown, shows and row helpers. It also inlines the photo-picker result at the end of the referral-award flow: it writes a temp file with PNG magic bytes and feeds the consumed intent back through receiveResult with PhotoPicker.KEY_SELECTED_PHOTOS. AccountTest and GroupBuyTest hold their own versions of click, type, myTab, row and similar helpers, plus the PhotoPicker and RuntimeEnvironment imports that go with them. Host already owns the server, the looper, nextStarted and follow, so the helpers belong there. They are about driving the app as the phone would, not about any one feature.

The helpers need unifying, not just moving. AgentTest's row takes an activity and a recycler id, but GroupBuyTest passes a view it found itself. I'll make Host.row take the RecyclerView, and callers will do findViewById at the call site. shown(Activity) is just Host.texts on the decor view, so Host.texts gets an Activity overload and the test-local name goes away. shows stays as a BooleanSupplier factory because waitFor consumes it. signedIn becomes Host.signedInOnMyTab, which composes startServer, home, signIn with the fixed password 123456, and a myTab helper. myTab returns MyFragment's view, which AccountTest needs. Host.click keeps the try/finally that always runs pass(0), because ButterKnife's debouncing accepts only one tap per frame.

The subtle part is the difference between peeking and taking started intents. started() peeked at the next started activity, while nextStarted consumes it, and follow consumes it too. I'll fix the Javadoc on nextStarted and follow so they say the intent is taken and a second call gets the one after. The old "last" wording was misleading. Host.open must wait on a peek and then follow, the same as the old open did. The assertNull checks that nothing started need a non-consuming Host.peekStarted. The goodsinfo step used to waitFor started() != null and then compare nextStarted's component class. I'll fold that into Host.assertStarted(Class), which has to wait before consuming or it will race the app's request.

Host.pickPhoto takes over the fake photo flow from AgentTest. The IOException from creating the temp file is probably best handled inside Host, but the AgentTest methods can keep their throws clauses. Taking nextStarted inside pickPhoto means it must run right after the tap that launched the picker. Any other intent queued in between would be answered instead. AgentTest's orphaned Javadoc about BaseApplication's https client sits above signedIn with no member of its own, so it goes away with the helpers.

Other changes follow from this. AgentTest drops the RecyclerView, RuntimeEnvironment, FileOutputStream, BooleanSupplier and PhotoPicker imports. Host picks up the imports these helpers need, such as RecyclerView, PhotoPicker, Arrays, FileOutputStream, MyFragment, Fragment and the assertEquals static import for assertStarted. AccountTest and GroupBuyTest lose their local copies and call Host instead. Other test classes that still define the same helpers need a look so they don't keep private duplicates.

No new behaviour is under test here. The check is that every existing test still passes with the same assertions: URLs, toasts, row texts, the progress drawable after the upload, and the nulls where nothing should start. That shows the shared helpers keep the peek/consume order and the one-frame pass after each tap. If a test starts failing with a null intent or a wrong activity class, the likely cause is a helper that consumes an intent where the old one only peeked.